The click and gesture listeners on gallery posts keep their GalleryViewHolder in a field called "activity". It isn't an activity, and that misleads anyone reading or changing these listeners, especially where the code also casts the view's context to an AppCompatActivity. The listeners should refer to the holder by a name that says what it is. Behavior must stay exactly the same.

ProfileOpenListener keeps a GalleryViewHolder in a field named activity. It reads the post's ItemResponse from activity.image under R.id.gallery1. It then passes activity.userImage and activity.userTitle as the shared elements of the Lollipop scene transition, while the actual activity comes from casting v.getContext() to AppCompatActivity. Having both a field called activity and a real activity in one method is the confusion I want gone. I'll rename the field and the constructor parameter to holder and update every use. Only names change, and the logic stays identical, including the SDK check and the plain startActivity fallback.

The same field name appears in the sibling listeners: tag text, menu visibility, like and recommend toggles, like users, and the gesture listener. I'll rename it in each of them at the same time. Those listeners also reach the holder's counter view. That reference moves to holder.countersLayout, so the holder's own field needs renaming as well, and other files may still use it and need a look. The callbacks that take the listener as an argument probably read its activity field, so they must follow the rename too. No test is needed beyond a build, since there is no behavior change to pin down.